When the "下线通知" (offline notice) dialog is still open and the screen is paused and then resumed, a later offline event stacks a second dialog on top of it. Once a dialog has been closed without a pause, later offline events show nothing. Each offline event should produce exactly one visible notice.

Today `onPause` sets `dialog` to null whenever it is non-null, whether or not the dialog is still on screen. `noUserName` only builds a dialog when `dialog == null`. Two things follow from this. After a pause and resume, an open notice no longer blocks a new one, so the dialogs stack. And if the user closes the dialog while the screen stays in front, the field stays non-null, so a later offline event is silently ignored.

The guard should be whether a dialog is actually showing, not whether the field is set. So in `onPause` I clear the reference only when `!dialog.isShowing()`, and `noUserName` builds a new dialog when `dialog` is null or not showing. I don't dismiss the dialog in `onPause` instead: the user still has to choose between "退出" and "重新登录" after coming back. The same pattern is copied across the other activities, so each one needs the same change.

A test should cover three cases. First, show a dialog, pause, resume, and post another complete event: there should still be one dialog. Second, close the dialog without pausing, then post an event: a new dialog should appear. Third, an event while `isFront` is false should still show nothing.